In the concept details wizard panel, the insets used to lay out the "Super-concepts" label and its parent field are named `versionIRIInsets`. That name has nothing to do with super-concepts and looks like it was carried over from another form. Anyone reading or editing the layout code is misled by it. The variable should be renamed to say what it is for. The panel's layout must not change.

In `ConceptDetailsPanel`, the layout code builds a `GridBagConstraints` for each of four rows in `holderPanel`: the concept name label, `conceptNameField`, the "Super-concepts " label, and `conceptParentField`. The last two rows take their insets from a local called `versionIRIInsets`, which is a zero `Insets` just like the `insets` used for the first two rows. The name points to a version IRI concept that this panel does not use. A reader could think those rows are meant to look different, or wonder which field they belong to. I'll rename the local to `superConceptsInsets` and keep its value and every other constraint argument the same, including the vertical padding of 5 on the label. That way the rendered layout stays exactly as it is.

I could fold both rows onto the shared `insets` object, since the values are equal. But keeping a separate, well-named local keeps the option to adjust spacing for that group later without touching the name row. The same readability cleanup is happening elsewhere: the validation panel is swapping numeric anchor and fill codes for named `GridBagConstraints` constants. No behaviour changes here, so a test only needs to confirm the panel still builds and places the four components in the same grid cells.